The course page's "Video Doubts" area doesn't do anything useful for students yet. Tapping "My video doubts" should open a list of the doubts the student has asked, with each one's state ("Answered" or "Waiting for a teacher"), and without other people's doubts. A student who has just joined a live class should also be able to pick and crop a photo on the doubts page, write the question, and post it. The doubt should be tied to that course and that class, the photo should go with it, and the screen should close once it is posted.

Right now the doubts screen the course page reaches when asking about a class only wires up its view models in onCreate. It sets no layout, finds no course or class, and has nothing to post. CourseLiveDoubtsViewModel.postLiveDoubt sends the request and ignores the reply, so the screen never learns that the doubt went through. The user's doubts screen is an empty subclass of CustomAppCompatActivity. Both screens exist and the doubts page launches them, but the flows stop there.

For the ask screen, I'll inflate a layout that has a text field, an image preview and a post button. The course comes from courseViewModel's selected course. The class comes from the live class opened last in LiveUpcomingViewModel, falling back to the selected recorded video in VideoRecordViewModel. The photo comes from the cropped image that the doubts page stores in prefs under SAVED_IMAGE_BASE64. I prefer reading that stored base64 over passing the image through the intent, because the crop flow already writes it there and a large bitmap in extras is fragile. If the value is empty, the preview stays hidden.

The post button goes through the existing ClickDispatcher with kind 6. On success the view model calls back to onDoubtPosted, which shows a toast and finishes. On failure it toasts "Doubt not posted" instead of failing silently. The callback checks the screen's type before calling back, so other callers aren't affected.

For the list, VideoDoubtsUserActivity calls user_live_doubts with the logged-in user id. It feeds a new VideoDoubtUserAdapter, and an unsuccessful response, a null body or a failure all fall back to an empty list. A row counts as answered when acceptedByTeacherId is non-empty. The photo is loaded with Glide only when it is present. Tapping the photo or the row goes to the existing listener kinds.

The tests cover both flows end to end. For the list, the user's own doubt and "Answered" are shown, while another user's "What is inertia?" is not. For asking, the test opens "Live now: Friction" and then the Video Doubts tab. It grants READ_MEDIA_IMAGES, picks question.png, runs it through CropImageActivity, taps "Ask this doubt", types the question and posts. The third liveDoubts record must carry the text, courseId 13, videoId 131 and a non-empty photo, and the ask screen must be finishing. That pins down that the live class takes precedence and that the photo really survives from the picker to the request.